The Robolectric test helpers cannot yet drive the login flow or read toasts. Tests for login, saved-token restarts and the home tabs would each have to repeat screen-poking code. Shared helpers are wanted for logging in through the real login screen and reading the last toast's text.

AppTestSupport already offers launch, followNext, idleUntil and visibleTexts, so tests can start an activity and see where it goes next. It cannot yet log a user in, and it cannot read a toast. The app's ToastUtil probably shows a custom view whose text sits in tvToast. Because of that, ShadowToast's plain text lookup is likely not enough, and I read the TextView out of the latest toast's view instead. I return null when there is no toast or it has no view, so a test can assert "nothing shown" without crashing.

For login, I fill login_user_name and login_psw, tick the checkbox, click bnLogin, and hand back followNext(5000). The checkbox is probably the agreement box, since a failed login test should fail on credentials, not consent. Login failing gives null. Tests should pin down three things: a successful login lands on HomeAct, an empty password shows input_password and stays put, and a saved token skips login at the next start.